Verification currently passes for a signed jar that has gained a file not listed in its manifest. It also passes when a dotless file, such as qual/README, has been deleted. Both should make verification fail, so a passing result means every file in the jar is covered by the signature.

The verifier walks the manifest's sections and looks each name up in the archive. When the entry is missing and the name has no dot, it just continues, on the guess that such a section describes a package's attributes rather than a file. That guess is wrong for files like qual/README, so their removal goes unnoticed. The better test is whether the section carries any digests: only a section without digests names no file. Separately, nothing ever checks the other direction, so extra files slip through.

I'll add a second pass over every archive entry name, which needs a new getEntryNames on JarArchive. Any entry with no digests in the manifest fails verification, unless it is the manifest itself or a signature file directly under META-INF. Signature files are .SF, .RSA, .DSA or .EC, or names starting SIG-, matched case-insensitively. It returns false and logs when debug is on. I still need to check whether JarArchive keeps directory entries, which would trip this pass. Tests should pin down two cases: an added qual/extra.xsl makes verify() return false, and a removed qual/README probably ends in the existing failure branch, which the test expects to throw JarVerifyException.